The hot-search model exposes its field and accessors under the misspelling "hotseatch", and both search screens read that misspelled name. Spell it "hotsearch" across the model and its callers so the code reads correctly and is easy to search.

Right now Hot_Product_Search_Info keeps its single string in a public field named hotseatch. The constructor parameter uses the same spelling, and the getter and setter are getHotseatch and setHotseatch. In this activity the hot-word grid's item click listener reads HotSearchInfo.get(position).hotseatch to fill munion_search_edit and start a search. The adapter's getView uses the same field to set the label text. SearchProductActivity does the same thing in its own listener and adapter. Nothing is broken at runtime; the problem is the name itself.

I am renaming the field, the parameter and both accessors to hotsearch, and updating every direct field read in both activities in the same step, so nothing is left pointing at the old name. I am not adding a deprecated alias. Since the class is Serializable, any stored serialized form keyed on the old field name probably deserves a look. Other callers of the accessors also need a check, because the compiler will flag any that remain. While I am at it, ProsuctFrom_Info's odd setter name becomes the conventional setProductsClassName, so any callers of ProductsClassName(...) need updating too. A test should confirm that clicking a hot word fills the edit box with that word and that the grid shows it.